Some local variables in UserService and RecordService have names that say nothing or mislead. Examples are a Single called usernameAndPass that holds an authentication result, a callback called cb3, and a Completable called record1. Rename them so each name says what the value is. Behaviour must not change.

In UserService.login, the Single that _authenticationService.authenticate returns is stored as usernameAndPass. That name suggests credentials, but the value is the pending authentication, which is then flatMapped through UserMeFunction. In the location flow, the Consumer that calls _locationService.onStop after the location request succeeds is named cb3, which says nothing. RecordService has the same problem: in the sync loop, record1 holds whichever Completable comes from saveRecord or updateRecord, and the name makes it look like a second Record.

I'm keeping this to renames: authentication, stopOnSuccess and request. I'm leaving the raw Single type in login alone, because tightening that type would be a separate change. I could also inline the consumer into doOnSuccess, but a named variable reads better next to the doOnSubscribe and doOnError handlers. Each of these variables is local, so nothing outside these methods needs updating. Behaviour stays the same, so I don't need a new test, and the existing login, location and sync tests, where they exist, should still pass.